When the crop screen sets up its native ad slot, the shared native-ad holder's class-level state may not be initialized yet. The share screen has the same gap. Both screens should make sure that state is in place before the ad frame is wired up, so native ads load the same way whichever screen the user opens first. Two explanatory comments in the crop screen also need re-wrapping to a wider line length.

In the setup path of CropActivity, after the crop-ratio views get their CropRatioClickListener handlers, the code reads this.vb, takes its adFrame and goes on to build the ad slot. Nothing there touches NativeAdHolder.companion first. So the NativeAdHolder class, and whatever static state its companion carries, probably gets initialized only when some later code first reaches it. My reading is that this timing is the weak point. I want that companion read just before the binding is fetched, so the holder is ready before adFrame is used. The smallest way is a plain read of NativeAdHolder.companion into a local that is never used. I'm choosing that over restructuring the ad setup or passing the companion around, because it changes no other behaviour. ShareActivity gets the same read right after setButtonsEnabled(false) and before its binding is fetched, so the two screens stay in line.

While I'm in the file, I re-wrap the comments above AdsInitializer.initialize and above AdManager.companion.getInstance().loadAdIfStale() in onResume to a wider width. Their wording doesn't change. A test should check that on both screens the native ad slot gets filled even when that screen is the first one to touch NativeAdHolder. It should also check that the crop and share flows are otherwise unchanged.